The edit-stock screen still reaches corp and setting data through the old app-component accessors. It gets the corp id from the account manager and the multi-warehouse flag from the core setting manager. The rest of the app is moving to a session accessor for the logged-in corp and staff, and to the data manager's corporation manager for corp-level settings. This screen should use the same accessors so the old ones can be retired, with no change in how the screen behaves.

Today the save path builds an EditStockRequest and fills corpId from getAccountManager().getCorp().getCorpId(). The header layout chooses among four cases: spec plus warehouse, spec only, warehouse only, or neither. Two of those branches check getCoreManagers().getSettingManager().isMultiWarehouseEnabled(). Nothing is broken in that logic. The problem is that it depends on accessors the app is consolidating. Sibling screens such as the combine-stock editor, customer refund and recharge, and supplier debt clearing are all moving corp and staff reads to getSessionManager(). Corp settings such as the multi-warehouse and department flags are moving to getDataManager().getCorporationManager(). So I'll do a straight substitution here too. Same method names, same return usage, and both isMultiWarehouseEnabled calls in the branch chain, so none of the four layout cases shifts.

I won't add a local helper or cache the flag in a field. The other screens read through the component on each use, and caching could go stale if settings reload. The other calls in these lines, such as getCorp().getCorpId() and the TextUtils.join check on skuModel.elements, stay as they are. I still need to confirm that the corporation manager's isMultiWarehouseEnabled reads the same setting the old setting manager did. If it defaulted differently, the warehouse-name row would appear or vanish unexpectedly. A test should check each of the four layout cases with the flag on and off, and check that the saved request carries the session's corp id.